The purchase model's "purchaseState" field is bound through the app's own JSON naming annotation. Parsing is moving to Gson, so the raw purchase state must still come from the "purchaseState" key. Otherwise purchases deserialize with a default state, and the app's purchase handling breaks.

Today NgPurchase maps the JSON key "purchaseState" onto purchaseStateInt using boo.JsonName, which the in-house JsonMapper probably reads. The other fields, such as purchaseTime, purchaseToken and productId, carry no annotation because their Java names already match their JSON keys. If Gson does the parsing, it ignores JsonName. purchaseStateInt would then look for a key with its own name, find nothing and stay 0, which quietly gives every purchase the wrong state. The fix is to put Gson's SerializedName("purchaseState") on that one field and drop the JsonName import.

I am keeping the field name and its int type unchanged, so any code that turns purchaseStateInt into PurchaseState keeps working. Other classes probably still use JsonName and need the same switch. I also need to check that KeepJson or the shrinker rules keep these fields and annotations. A test should parse a sample purchase JSON and confirm that purchaseStateInt holds the value from "purchaseState".